The add-trip screen needs to match the new design. Origin, destination, date, time and capacity should sit together in one white card on the themed background. The driver/passenger choice should be two large icon cards. The rules checkbox, the description box and a full-width "add trip" button should follow the same style. The description editor should open over the whole screen, not as the scaffold's bottom bar. Today a successful submission also throws the user back to the main screen. The user should instead stay on the add screen with the form emptied, so another trip can be added straight away.

Today AddScreen runs one large `when` inside a LaunchedEffect on tripState. On success with `success == 1`, it shows the message and resets both the trip state and the shared add data. It then pops back to MAIN_SCREEN_ROUTE, shows a toast, and clears rulesAccepted and showMessageBar. The maintenance, blocked and other flags each map to their own message, in that order of priority. Every Error is reported as a connectivity problem. Loading sets showMessageBar so the button scrolls into view. The layout is a stack of older composables: the path block, the capacity block, a chips row, the check-rules block and a generic button. The description sheet lives in the Scaffold's bottomBar, and DriverContent is defined in this same file.

The wanted behaviour changes on two fronts, the look and what happens after success. For the look, I build the screen from the newer components. AddScreenContentCard goes inside a white Card, followed by AddDescriptionBox and two AddCustomChips in a weighted Row. The driver fields become a DriverContent with the new parameter names, then RulesBox, then a Material3 Button with rounded corners. AddDescriptionBottomSheet is drawn after the Scaffold rather than as its bottomBar, and it covers the whole screen. The Scaffold then no longer reserves bottom space, so paddingValues come only from the top bar, and I fix the comment to say so. Those shared components currently reference members whose meaning is unclear, such as `Color.d` or `Alignment.n`. I replace them with real values like Color.White, Arrangement.Center and FontWeight.Normal so they render as intended.

For the post-success flow, I pull the state handling out into a function that takes the message bar state, the view models and the two flags. So that it can clear them, rulesAccepted and showMessageBar become plain MutableState objects instead of delegated vars. I keep the existing semantics. The flag priority stays the same, and Error still means no internet. Loading flips showMessageBar true. After success, showMessageBar must go back to false, because the scroll effect at the bottom of AddScreenContent keys only on that flag. rulesAccepted must go back to false so the rules have to be accepted again. Instead of navigating away, the handler probably resets the shared add data and the form fields, and I need to check that it really empties them.

The callbacks become small named actions, such as SubmitTripAction and BooleanStateSetter, to keep AddScreen readable. The submit action must still read `sharedViewModel.addContent.value` at click time, not the captured addContent, so a time just picked is included. It must also still clear focus, hide the keyboard and check rulesAccepted before calling the view model. For the chips, the old rule left showDriverInfo untouched for any value other than driver or passenger, and UpdateDriverFlag should keep that.

Other things have to change alongside this. The shared content's fields are now origin, destination and time. The Chips values are now Driver and Passenger, and the chip callbacks take the chosen value. TimePickerDialog uses onDismissRequest and onConfirmButtonClicked, and it writes its value directly into `addContent.time`. The description is written through `notes.value`. The container colour comes from schemeColor6.

Tests should cover the following. A success response leaves the user on the add screen with empty fields and the rules unchecked. The maintenance flag wins over blocked. An Error shows the connectivity message. Entering Loading scrolls the button into view again after a previous success. Choosing driver reveals the driver fields and choosing passenger hides them. The button stays disabled until the rules are checked.